The pay popup and the base activity and fragment call the progress HUD through one-letter methods such as a, b and e. From the call alone nobody can tell whether it shows loading, an error or a dismissal. The HUD calls should read clearly, and what appears on screen must stay the same.

In getWeChatInfo the popup calls svp.a("") to show a loading status. On a code of "1" it calls svp.e() before handing the data to WxPayHelper. On other codes it calls svp.b with the server message, and onFailed calls svp.b("网络请求失败"). The later request handler's onFailed does the same. The meaning of a, b and e is unclear from their names, and that hides the intent of every branch the comment says closes or replaces the HUD.

I'm giving the HUD descriptive method names and moving every caller over with it, since the old names would otherwise still be in use. The mapping has to follow the overloads exactly. One-argument a becomes showWithStatus, while two-argument a with a mask becomes showInfoWithStatus. b becomes showErrorWithStatus and c becomes showSuccessWithStatus. d becomes isShowing. e is the immediate dismissal, dismissImmediately, and must stay distinct from f, which becomes dismiss. BaseActivity and BaseFragment need the same renames, and any other callers still need a look. The HUD behaviour must not change. A check should confirm that the loading HUD appears, closes on success, and shows the error text on a failed request.